When a user saves edits on the profile screen, the background profile update starts before the edited details are written to the local profile table. The upload may then send stale data or race with the database write. The saved values should be stored locally first, then synced.

Right now the save handler disables the name and email fields and recolours them. It then starts editProfileAsyncTask, and only after that builds a UserDetailModel from the field values and writes it with database.updateProfileDetailsTable between open and close. The task is called with null arguments, so it probably reads the profile from the local database or from shared state rather than from parameters. That still needs a look. If it does read the database, it can run before the write happens and push the old details. Even if it doesn't, two threads touch the same table at once.

The smallest fix is to start the async task as the last statement, after database.close(). The local write then finishes before any background work begins. Passing the model into execute would mean changing the task's signature, which isn't needed for this. A test should save edited names and check that the task sees the new values, not the previous ones.